AnimationDisposableEffect guards its arguments with Intrinsics.f, a short name that says nothing about what it does. It also relies on Intrinsics and Lambda being available without imports. The null guards should use the descriptive Kotlin runtime intrinsic and its real types, matching the other lambda classes being brought into line, so readers know what each check does.

Today invoke casts the receiver to EffectScope and checks it with Intrinsics.f under the name "$this$DisposableEffect". It then requires the owner to be non-null through Objects.requireNonNull and checks animation with Intrinsics.f. After that it adds the animation to owner.animations, sets refreshNeeded to TRUE, and returns a RemoveAnimationOnDispose. The class extends Lambda and implements Function1, but the file does not import Intrinsics or Lambda from kotlin.jvm.internal. The name f hides that this is a parameter null check.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter, keeping the same argument names. That matches how the sibling classes such as DetachPluginCallback and DrawPainterLambda are being updated. I'll leave the order of checks and the requireNonNull on owner as they are. Function1 has no import here, so it probably resolves another way, and I still need to check that. A test should confirm that a null receiver or a null animation throws before owner.animations changes.